Several adapters and fragments import the generated data-binding class `com.dalsalix.hyk.BR` under the alias `BindingVariables`. This hides the standard name, makes the binding code harder to read and search, and differs from normal data-binding usage. These files should refer to it directly as `BR`.

Today `SuggestionRecordAdapter` calls `binding.setVariable(BindingVariables.item, …)` in `onBindVHForAll` and `BindingVariables.listener` in `onCreateVHForAll`. The same alias appears in the material fragments, `SuggestionTypeAdapter` and `MineFragment`. Nothing breaks, but the alias hides what the constants are. Anyone who searches for `BR.item` or `BR.listener` misses these call sites, and a reader has to go to the import to find out what `BindingVariables` means. I'm dropping the `as` clause and using `BR` everywhere. The other option is to keep the alias and document it, which preserves the extra indirection for no benefit.

This is purely a rename. The variable ids are the same, and the call sites stay where they are: in `SuggestionRecordAdapter` the listener is still set once per view holder and the item is rebound on every bind. I need to make sure none of these files already imports some other `BR`, such as a module-local one, because that would clash with the new import. No behaviour changes, so a successful compile is the real check. An existing list-binding test would only confirm that item and listener still reach the layouts.